Across the edit screens, the error path for a failed async task calls AsyncTaskUtils.handleMessage with bare integer literals: 6 after a failed load, 5 after a failed save, 2 after a failed update. Nothing at the call site tells a reader what these numbers mean. It is easy to pass the wrong one, and that means showing a "save failed" style message after a load. We want every such call to state its intent by name, so the operation kind is obvious in review. The user-visible behaviour has to stay exactly the same.

In the customer editing activity, the generic failure branch of every async callback hands AsyncTaskUtils.handleMessage the activity, the result and a raw number. That covers the category, settlement, price category, customer list, enterprise user, warehouse, customer detail and setting loads. The loads pass 6. The save of a new customer passes 5 in the default branch of its status switch, and the update of an existing customer passes 2 there. The number probably picks which kind of failure message handleMessage builds. I still need to check that in AsyncTaskUtils before I rely on it.

The trouble is readability and how easy the mistake is to make. A reader has to know by convention that 6 means load, and nothing stops a copy-pasted save callback from keeping a 6. The same literals are repeated in the move order, pre-receipt, staff pay and order goods activities. EditPreReceiptActivity also passes 5 and 2 into its own SaveCallback constructor, so the meaning travels a step away from the call. The fix belongs in one shared place, not in each activity.

I'll refer to these values by name through a shared holder in ue.ykx.util called Common, with LOAD, SAVE and UPDATE, and import it wherever the literals appear. One option is to add named constants inside AsyncTaskUtils itself. Another is to turn the parameter into an enum. An enum would give type safety, but it changes handleMessage's signature and every caller across the project at once, including callers that pass the value through, like SaveCallback. Plain int constants keep the signature and the runtime values unchanged, so this stays a pure rename at each call site. Each constant must keep the exact integer it replaces, or the messages users see will silently change. LOAD has to be 6, SAVE 5 and UPDATE 2. I'll confirm those values in the definition. If Common already exists, I'll check that these names aren't already used for something else.

Some call sites need care. Failure branches sit both under a null check on result and outside one. I won't touch that structure, only the argument. In the save and update switches, the case that shows code_already_exists through getMessageString stays as it is. Only the default branch changes, and findViewById(R.id.iv_save).setEnabled(true) still runs after the switch. In the pre-receipt activity, the confirm callback uses 2 (update) even though it is a confirm action. I'll keep UPDATE there to preserve behaviour, not reinterpret it.

Beyond the files I'm editing now, other activities in the project probably use the same literals with handleMessage. I should search for every call, and for helper constructors like SaveCallback that take this code, so no bare numbers are left behind. Any literal that isn't 2, 5 or 6 needs its own name or a closer look, not a guess.

Since behaviour must not change, a test should pin down the values: Common.LOAD equals 6, Common.SAVE equals 5, Common.UPDATE equals 2. It would also help to have a test that calls handleMessage with a failing result and each constant, and checks that the message text matches what the old literal produced. Past that, I'll rely on a build to catch missing imports and a quick manual run of one failing load and one failing save.